In the payment screen's view binding class, the fields holding the clickable views (the back button, the coupon row and the pay button) have names that are just long numbers, such as view2131558510. It is impossible to tell which view each field refers to without tracing where it is assigned. The same opaque names appear in other binding classes too. I'd like these fields to have readable names that say which view they hold, with no change to how clicks are wired or cleaned up. That makes the class easier to review and maintain.

Right now PayActivity_ViewBinding keeps three View fields, view2131558510, view2131558569 and view2131558577. The constructor looks up R.id.back, R.id.rl_coupon and R.id.btn_pay with Utils.findRequiredView, stores each view in one of these fields and gives it a DebouncingOnClickListener. In unbind, each stored view gets a null listener and the field is set to null, so the views no longer reference the activity. The fields do real work, but their names say nothing. The only way to match a field to a view is to read the assignment that follows each lookup. The numbers probably track resource id values, which would make them fragile as well as unreadable.

I'll name each field after the resource id it holds: viewBack, viewRlCoupon and viewBtnPay. Keeping the view prefix plus the id makes the mapping obvious, and the name stays correct if ids shift. I considered adding comments next to the numeric names instead, but comments drift and every use site would still be unreadable. Dropping the fields is not an option either, because unbind needs the references to clear the listeners. Every occurrence has to be renamed together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) and the null assignment in unbind. Missing one would leave a compile error. The listeners and the order of the lookups stay exactly as they are.

The same pattern needs the same treatment in CompletedActivity_ViewBinding (viewBack) and BrotherBalanceActivity_ViewBinding (viewBack, viewTvHistory, viewBtnWithdraw). Other binding classes probably need a look for the same names. A test should check that binding still routes clicks on back, rl_coupon and btn_pay to onClick. It should also check that after unbind those views have no click listener left.